The plan screens (text days, plan details, text home) still get their navigation callback from an unclear helper, g5.a_2.q. Each should hand its events to a router tied to its own nav controller and the right destination kind, remembered in the composition.

Today PlansTextDaysScreen, PlanDetailsScreen and PlansTextHomeScreen each cache a Function1 in the composer. They rebuild it only when navHandle changes or the slot holds the empty marker, and they build it by calling g5.a_2.q with kinds 10, 11 and 12. The factory class already has a matching pattern: it builds a DelegatingAction, stores it with updateRememberedValue and returns it. I want a sibling in that class. It takes the NavController, wraps it in a NavHandle from navcontrol, builds a DestinationRouter with the given kind, stores it with updateRememberedValue and returns it as a Function1. Since DestinationRouter implements Function1 and already switches on the kind, one factory serves all three screens.

The callers must change to call this new helper. Around that, the router's imports move to new packages, and the author screen now holds a NavController. A test should check that each screen's kind reaches the router and that the remembered value is the router that comes back.